When the user finishes linking bank accounts during the pay-bill auto-pay flow, the home view model still reads linked accounts through the old Yodlee helper. That is out of step with the account source the rest of the pay-bill and settings code now uses. The auto-pay check should read the same bank-account source, so it sees current verified accounts and keeps navigating correctly.

In PayBillHomeViewModel, onBankAccountsUpdated stops the loading indicator. If autoPayFlowStarted is set, it asks YodleeUtils.getLinkedAccounts for the account list. When that list is non-null and holds at least one verified account, it posts PayBillCommand.SetupAutoPay. Elsewhere, account loading is being moved to a loadBankAccounts call on the profile API helper. The presenters now fetch through that call instead of getLinkedAccounts or getBankAccounts. So this view model should read from the same place, AccountRepository.getBankAccounts. Otherwise it probably checks a cache the new loading path never fills, and auto-pay never starts.

I keep the rest as it is: the null check, the isVerified filter and the navigation command. Only the source changes, and with it the import. I still need to confirm that AccountRepository returns items with isVerified and can return null, so the existing guard still applies. A test should cover three cases. With autoPayFlowStarted true and one verified account in the repository, SetupAutoPay is posted. With only unverified accounts, it is not. With a null list, nothing crashes.